The list adapters that extend BaseRecyclerViewAdapter no longer compile. The base adapter now takes the item type and the view holder type as type arguments, and opening a link is now called on a Context. PartnerAdapter must build again, with its rows still opening their partner link as before.

Right now PartnerAdapter extends BaseRecyclerViewAdapter with no type arguments and passes recyclerView.context. Each row's click handler calls openUrl(view.context, link, item.title ?: ""). BaseRecyclerViewAdapter is now generic over the item and the holder, so the bare supertype no longer resolves. I should declare BaseRecyclerViewAdapter<ChartItem, PartnerAdapter.PartnerViewHolder>. Putting the holder in the signature gives type-checked binding of ChartItem instead of the casts an untyped adapter would need. The openUrl helper is now used as a Context extension, as another adapter already calls it, so the click becomes view.context.openUrl(link, item.title ?: "").

Behaviour should stay the same. A row with a null link still does nothing when tapped, and a null title still goes through as an empty string. The sibling adapters (Exclusive, Faq, Summary, DaySelector, HorizontalBanner, Plan, Plans, PlanList) get the same supertype fix. PartnerViewHolder probably has to extend BaseViewHolder<ChartItem> to satisfy the bound; I still need to check that. A test should check that tapping a row with a link opens it with the right title, and that a row with a null link does nothing.